In DanYuanActivity, the unit picked from the list and the house number returned by the number picker are kept in fields called cityBean and area. Those names have nothing to do with what the fields hold, so the result-handling code is hard to read and easy to get wrong. The fields should be named for what they hold, and the activity should behave exactly as it does today.

Right now DanYuanActivity keeps two HouseNumModel.DataBean fields, cityBean and area. When an item is tapped, onItemSelected copies the tapped entry's name and id into cityBean and then starts HouseNumActivity. When a result comes back with resultCode 1001 and non-null data, the handler reads the "num" extra into area. It then returns cityBean under the "danyuan" key and area under the "num" key, with RESULT_OK. The names look like they came from a city/area picker. In this activity, cityBean actually holds the chosen unit and area holds the chosen number. Reading the result handler, it seems to send a city and an area under unit and number keys, which invites mistakes.

I'm renaming the fields to danyuan and num so they match the intent extra keys they are written under. That makes the pairing in putExtra obvious at a glance. I'm not changing the keys, the resultCode check, the result code passed back, or the initial empty DataBean values, so callers reading "danyuan" and "num" see no difference. Because both fields are package-private, I still need to search the project for any outside access to cityBean or area before renaming. A quick manual check that selecting a unit and a number returns both correctly is enough to confirm nothing moved.